DmdbDateTime renders fractional seconds wrongly when the fraction has leading zeros. A timestamp at 10:20:30.005 prints its time as "10:20:30.5000" instead of "10:20:30.005000". The same happens when a Timestamp's time is rendered to nanoseconds. This silently corrupts any value that is later parsed back from that text. Separately, hashing a DmdbDateTime built from a 3-byte packed date tries to render a time the value does not hold. The fractions should be zero-padded to their full width, and a packed date should hash as its date alone.

In the getTimeInString path, the fraction is built by appending the stored microsecond integer as is. When the scale is non-zero it then follows the seconds with no padding. So 5000 µs becomes ".5000", which reads back as half a second. getTimeFromTimestamp has the same flaw with nanoseconds: 5,000,000 ns prints as ".5000000" where ".005000000" is wanted. The fix is to format the stored count with a fixed width: six digits for microseconds and nine for nanoseconds. Those widths match the existing expected strings "10:20:30.500000" and "05:06:07.120000000", so values without leading zeros come out unchanged. I format the number at a fixed width instead of prepending a zero after a length check the way the hour, minute and second parts do, because a single format call is clearer for a fraction whose width is fixed.

hashCode builds its string from the date and time renderings together. A DmdbDateTime made from a 3-byte packed date, such as the output of dateEncodeFast, has no time bytes, so rendering its time is meaningless and perhaps fragile. When dateTime.length is 3, I hash only getDateInString. Two packed dates that are equal should then give equal hashes, and that is what the test asserts, using a cloned buffer.

The tests should pin these down. The 0.005 s timestamps must render as "10:20:30.005000" through getTimeInString and as "05:06:07.005000000" through getTimeFromTimestamp. Two DmdbDateTime objects built from identical packed date bytes must have matching hashCodes. The existing assertions about a 0.5 s fraction must still pass. Other code may parse these strings back, for example in TypeData's member conversions, so the padded output probably needs a check that it round-trips there.